The textured plane drawer still asks each group for a face count, but the group type now exposes its element count under a different accessor. The drawer needs to follow that API so it builds again and keeps skipping empty groups and drawing non-empty ones.

Right now the drawer loops over owner.groups and skips any group whose getFaceCount() is zero. For the rest, it picks a texture by i modulo the texture count, calls ensureLoaded, and issues glDrawArrays with GL_TRIANGLES and getFaceCount() * 3 vertices. The group type is changing elsewhere so that it reports its size through getIndexCount instead, which leaves both uses here pointing at an accessor that is going away. I only swap the two calls. The empty-group skip, the texture cycling and the draw call stay as they are, so this stays a mechanical follow-up rather than a change to how drawing works.

What needs a careful look is what getIndexCount actually counts. The draw still multiplies by 3, and the comment still says three vertices per face. That is only right if the new method returns the same per-face number as the old one. If it already returns indices, the vertex count would be three times too large, and the multiplier and comment would need to change. I should also search for other callers of getFaceCount. A test should check that a group with a known number of triangles draws exactly that many vertices, and that an empty group issues no draw call.